The nested factory in BrowserTab that builds CustomWebView instances is named WebViewFactory2. The name is vague and implies some earlier version exists. It should be renamed so that it says what it builds. Callers that use the static factory field must keep working.

BrowserTab holds a public static final nested class, WebViewFactory2. Its createWebView(Context) builds a CustomWebView and does some setup, including a call to WebViewStaticsExtension.setEphemeralCookie(false). The class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. That public constructor exists so the static field factory can be created with a null marker. Nothing about the "2" suffix says what the class is for, so I'm renaming it to CustomWebViewFactory, after the type it returns.

This is a name-only change. The class, both constructors and the declared type of the static factory field all take the new name. The field name and createWebView's signature and body stay as they are. Callers that go through BrowserTab.factory should not need changes. Anything that names WebViewFactory2 directly, such as imports, type declarations or reflection, probably exists elsewhere and still needs a search. A test only needs to check that the code still compiles and that factory.createWebView still returns a configured CustomWebView.